The calendar item style class is hard to read and maintain. Its fields, constructor and helpers use opaque type and method names like cs4, xr4, jo4 and a20.a. A reader cannot tell that the style holds a shape appearance model, reads styleable attributes, resolves color state lists, or builds shape drawables with a fill and a stroke. I want the class to use the real, descriptive Material and resource names throughout, so that its intent is clear and it can be reviewed and changed safely. Its behaviour should stay exactly as it is today.

Right now CalendarItemStyle keeps its shape as a field of type cs4. The static factory reads a typed array with context.obtainStyledAttributes(styleResId, jo4.MaterialCalendarItem). It pulls the four insets, three colour lists via a20.a, a stroke width, and two shape appearance resource ids from that array. It then builds the shape with cs4.a(...).a(), recycles the array and returns a new style. The applyTo method creates two xr4 drawables, a background and a ripple mask, gives both the shape, and calls background.a twice: once with the fill colour and once with the stroke width and colour. None of these names say what they do, and the two overloads of a on the drawable are especially easy to mix up.

From how they are used, I read these as the Material component types and helpers. cs4 behaves like ShapeAppearanceModel, with a builder taking context, resource id and overlay id and then building. xr4 behaves like MaterialShapeDrawable, with setShapeAppearanceModel plus a fill setter and a stroke setter. a20.a behaves like MaterialResources.getColorStateList. jo4 acts as the styleable table, so I'll use the project's R.styleable and import R from com.tordetix.pipcamera.photoeffect.photoeditor. I'm renaming references, not reimplementing anything. Writing new shape logic inline, or going around the helper to read the colour directly from the typed array, would change behaviour. The helper probably handles colour resources that a plain getColorStateList call does not.

I'm keeping everything that carries meaning. That covers the nonnegative inset preconditions in the constructor, the exception when styleResId is 0, and the note that insetEnd comes from insetRight and is not flipped for right-to-left layouts. It also covers recycling only after every attribute is read, fresh drawables on each applyTo call, and the API 21 gate on RippleDrawable. The order of the two setter calls on the background stays the same. I'm changing none of that.

The risky edge is the overloads. background.a(fillColor) must become setFillColor, and background.a(strokeWidth, strokeColor) must become setStroke with the same argument order. I'll check against the real MaterialShapeDrawable signatures that setStroke takes a float or int width followed by a ColorStateList. I also need to confirm that ShapeAppearanceModel.builder has the three-argument overload taking context, resource id and overlay id. The styleable indices must come from the same declare-styleable, including the android_inset entries, or the attributes will be read from the wrong slots.

Other files need the same treatment. ShapeAppearanceModel, MaterialShapeDrawable and MaterialResources have to resolve. I'll check whether they sit in this package or need imports. Only R gets an explicit import here, so the rest probably share the package or are handled elsewhere. Callers that pass or read shapeAppearance as cs4 have to move to the new type at the same time, or the build breaks. Whatever defined cs4, xr4, a20 and jo4 probably needs to be renamed or removed too.

For tests, I'd pin down that create rejects a styleResId of 0 and a negative inset with IllegalArgumentException. A test on a sample style should show the insets, colours, stroke width and shape come out as declared. After applyTo, the view's text colour should match textColor, and its background should carry the fill and stroke. On API 21 and later, the background should be a ripple whose mask has the same shape. Two views styled from one instance should get separate drawable objects.